Many accessors on the central Game class have names that don't match what they return. getHudUI hands back the Hud, getUnits the SidebarButtons, getMapUnits the map UI, getUserInput the InputHandler, getAlerts the CardGrid, getSettings the ScreenshotTaker, getFogLayer the AiTriggers, and so on. The SpriteBatch field is even called stage. Anyone reading gameplay code or the integration tests is misled about what they are touching. I want every accessor named after the object it returns, with callers in the game and in the tests updated to match, and no change in behaviour.

Game exposes its collaborators through getters whose names have drifted from their types. getHudUI returns the Hud. getUnits returns SidebarButtons. getAlerts returns a CardGrid. getSavedGame returns an ExitDialog. getHudStatus returns a TeleportController. getPlacementLayer and getPlacementLayerB return LogisticsVictory and SurvivalVictory. getFogLayer returns AiTriggers. getEventQueue returns BattleResultPopup. getSettings returns a ScreenshotTaker, and getFontManager returns a FontProvider. The private SpriteBatch is named stage, which reads like a scene2d Stage sitting right next to the Hud's real Stage. A test such as field(game.getUnits(), "reinforcementsButton") makes you go and check Game just to learn that "units" means the sidebar.

The fix is a straight rename. Each getter takes the name of the type it returns: getHud, getSidebarButtons, getCardGrid, getExitDialog, getTeleportController, getLogisticsVictory, getSurvivalVictory, getAiTriggers, getBattleResultPopup, getScreenshotTaker and getFontProvider. The field stage becomes batch, and the comments in the constructor and in initCamera that mention it change with it. For the map and input accessors used in this test, the new names are getMapUi and getInputHandler. I still need to confirm those getters and their fields agree wherever they are declared.

I considered keeping the old names as deprecated delegates so the change could be done in steps. I'm not doing that. Keeping both names would preserve exactly the ambiguity I want gone. Everything lives in one code base, so a compile-driven rename catches every caller. Nothing's behaviour changes: each getter still returns the same field.

Inside Game, the internal callers have to follow. endTurn calls getAlerts().hasFlippedCard() and getPlacementLayer().checkVictoryLevel(). The BattleResultPopup constructor call uses this.getHudUI().getStage(). The tests carry the largest share. In BoardInputTest, column(), tooltip(), the pan-limit assertions on getMinX, getMinY, getMaxX and getMaxY, and the hover test that pulls the InputHandler all need updating. So do the sidebar tooltip check for reinforcementsButton and every getMoveButton, getUnitPanel and resetTiles path. MarineFireTest and SpecialActionsTest have the same pattern: getHudUI, getUserInput and the getUnits lookup of nextButton. Other files probably reference the old names too, and the compiler will list them.

One trap needs care. Several tests reach into objects reflectively with field(obj, "name"), for example "resupplyButton", "banner", "targetLocked", "reinforcementsButton" and "nextButton". Those strings name fields on Hud, its panels, InputHandler and SidebarButtons, not on Game. They must stay as they are, and a blind find-and-replace must not touch them. The renamed batch field in Game is not looked up by any reflective string in these tests that I know of, but I'll search for "stage" in test code to make sure no test reads Game's SpriteBatch by name. A leftover old name in a reflective string would compile and then fail only at run time.

For verification, the existing integration tests already cover this well. j10a checks that the camera starts at the map minimum and stops at the maximum. The hover and resupply tests read HUD and input-handler fields. j12 checks the tooltips on the move and reinforcements buttons. The move and flood tests go through the move button. If they all compile and pass unchanged apart from the accessor names, the rename has kept behaviour. No new test is needed. Passing suites that still use reflective field names are the proof that those strings are intact.